The coin socket data source can leave stale topic subscriptions behind. A ticket update arriving on the io scheduler can run while connect() or disconnect() is tearing down the listener and clearing topics. That update can re-add topics after a disconnect or race a reconnect. Connecting, disconnecting and handling ticket updates should no longer interfere with each other. After a disconnect, no late update should resurrect topics.

Today connect() disposes subscriptionDisposable, clears disposables and subscribes again to subscriptionState.observeChanges(), with delivery on schedulers.io(). onCoinsUpdate runs on that io thread. It clears disposables and rebuilds the topic subscriptions from the full code set in the Ticket. disconnect() disposes the listener and clears disposables from whatever thread calls it. Nothing coordinates these paths. An update already in flight can run after disconnect() has cleared disposables and add topics back, or it can interleave with connect() swapping the listener. Disposing the Rx subscription does not stop an onNext that has already been dispatched.

I want a single lock, the instance monitor. I'll make onCoinsUpdate synchronized and wrap the teardown-and-resubscribe part of connect() and the teardown in disconnect() in synchronized (this). socket.connect() and schedulePolling() stay outside the lock so socket work doesn't block update handling. On its own, the lock only serializes the paths. A late update could still acquire the lock after disconnect and repopulate topics. So onCoinsUpdate also returns early when subscriptionDisposable is null or already disposed. One edge case still needs a look: an old subscription's update that gets the lock after connect() has installed a new, undisposed disposable. It would pass the check and apply its ticket. That is probably harmless because each ticket carries the full set, but it is worth a look.

A test should cover two cases. In the first, an update is delivered after disconnect(), and no topics remain subscribed. In the second, updates arrive concurrently with connect and disconnect, and the topics are never duplicated.